The share-app picker's click handling calls RecyclerView members through short, unclear names like e() and a.b(). This makes the code hard to read and to keep correct. It should read in terms of the standard adapter and view-holder API, and behaviour should stay the same.

Today ShareItemClickListener reads the row position with viewHolder.e(). It reads the checkbox state, which is already toggled when the click arrives. When the dialog's selection loop finishes, it refreshes the list through dialog.adapter.a.b(). These names say nothing about what they do. ShareAppAdapter is moving to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. So the listener should use getAdapterPosition() and notifyDataSetChanged() to match. getAdapterPosition() is the same call the adapter's own bind uses to index the checked array.

This is a rename only. The control flow, the loop bound over selectedItems and the checked-state logic stay as they are. getAdapterPosition() can return NO_POSITION while a layout is pending. That is not new, but it is worth keeping in mind, because the position probably indexes checked. Other callers, such as the tab listener, the number toggle and the quick-select activity, need the same renaming so the build stays consistent. A test should pin down that clicking a row still updates checked at the right index and refreshes the list.